The player view subscribes to app foreground/background events when it is constructed and never unsubscribes. Every player view ever created stays referenced for the life of the process, along with its player controller. Views that are already detached still react when the app returns to the foreground or pauses. The view should only listen to these app lifecycle events while it is attached to a window, and should stop when it is detached. This avoids leaking views and stops stale views from acting on playback.

Right now the constructor builds an anonymous LifecycleEventObserver and passes it straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. Nothing holds a reference to it, so it can never be removed. ProcessLifecycleOwner lives as long as the process. Through the inner class, it keeps every HsMediaPlayerView and its playCtrlIml alive, and those views keep updating lifeStart and triggering replay logic after onDetachedFromWindow has already released playCtrlIml.

I'll keep the observer in a field and still build it in the constructor. Registration moves to onAttachedToWindow, after playCtrlIml.init(), the network callback and the native listener are set up. Removal moves into onDetachedFromWindow next to the other unregister calls, before playCtrlIml.release(). This mirrors how nativeMsgListener and the network callback are already paired across attach and detach, which is simpler than tying the view to some Activity lifecycle it doesn't know about. Both callbacks run on the main thread, which addObserver requires.

One behaviour to keep in mind: when an observer is added to a lifecycle that is already STARTED, it gets catch-up ON_CREATE and ON_START events. So the skipped "first ON_START" is now whatever ON_START the observer first receives after attach, not necessarily the app's cold start, and the comment should say so. The startSize counter belongs to the observer instance and is not reset on reattach, so I still need to check how it behaves across detach and reattach. A test should check three things: after detach the observer is no longer registered, so the view can be collected; going to background and back while attached still replays; and a detached view ignores ON_START and ON_PAUSE.